Java code embedded in pages is turned into generated stub sources (Stub1, Stub2, …) that are compiled and loaded from the system's shared temporary directory. When two servers or test runs work on the same machine, they write, compile and load classes with the same names in the same place, so one can load or delete the other's stub. The class loader also sees everything else in the temp directory. Each server should keep its generated stubs to itself, so that running side by side is dependable.

Right now the stub generator reads java.io.tmpdir, writes a StubN.java there, compiles it, and loads the class through a URLClassLoader whose only root is that same temp directory. Afterwards it deletes StubN.class from there. The names come from a counter, so any other process using the same scheme makes the same names. Two servers, or a test suite running next to a live server, can overwrite each other's sources. They can load a class the other one compiled, or delete its .class before it loads. The loader root is the whole shared temp directory, which adds more noise.

Adding a prefix unique to each process to the class names would still leave everything in the shared directory and under the broad loader root. I'd rather give each instance its own directory with Files.createTempDirectory and point both the generated sources and the loader at it. I create it lazily, on first stub generation, inside the existing lock on JavaPalioLanguage.class, so concurrent first calls don't make two directories. getExtendedClassLoader builds its URL from that directory, so it has to run only after a stub has been written. It is only called after compiling, which holds, but it's worth keeping in mind. I mark the directory deleteOnExit, but that only removes it if it is empty. The .class delete now has to target the new directory, and it probably makes sense to check that the .java files are cleaned up too.

A test should compile and run a page with embedded Java and check its output. Ideally it also shows that a second instance's stubs don't collide with the first's.